The main screen's ad code is hard to follow and probably won't build against the Facebook Audience Network and Google Mobile Ads libraries the project uses. It names SDK types and calls by single letters (d, g, k, c_2, a_2, and methods like a(...)) instead of the SDKs' public names. The settings screen has the same problem. I want the main screen to use the SDKs' documented class and method names wherever a clear one applies. The native ad, the Facebook and AdMob interstitials and the banner should keep behaving exactly as they do now. The goal is readable code that compiles.

Today the activity imports com.facebook.ads.d, g and k and com.google.android.gms.ads.c_2. It uses them as the native-ad listener, the Facebook interstitial, the native ad and the AdMob request. The AdMob interstitial field is typed com.google.android.gms.ads.g, and the listener callbacks take com.facebook.ads.a_2 and com.facebook.ads.c. None of these names says what the thing is. They probably don't match what the published SDKs expose, so the file is both unreadable and likely not compilable. The settings activity has the same pattern and needs the same treatment.

I'll move every reference to the SDKs' real names where the meaning is clear from how it is used. The listener becomes AdListener. The Facebook objects become NativeAd and InterstitialAd, the callback parameter becomes Ad, and the error type becomes AdError. The choices view becomes com.facebook.ads.AdChoicesView. On the AdMob side, c_2 and its builder become AdRequest and AdRequest.Builder().build(). The AdMob interstitial becomes InterstitialAd, using setAdUnitId and loadAd. On the native ad, the listener setter becomes setAdListener, the static icon helper becomes downloadAndDisplayImage, and the view registration becomes registerViewForInteraction. The error callback becomes onError.

Both SDKs have a class called InterstitialAd, and only one can be imported. Each is used three times, and I import the Facebook one. The AdMob field and its two constructions stay fully qualified as com.google.android.gms.ads.InterstitialAd. I won't alias or rename fields to get around this. That keeps the field names, and the comments that refer to loadFacebookInterstitial and loadAdMobInterstitial, unchanged.

I'm deliberately leaving calls alone where I can't be sure of the real name from this code alone. That covers the listener's a(Ad), b(Ad) and c(Ad) overrides and the native ad's e(), h(), i() and j() getters. It also covers interstitialAd.a(), b() and c(), adMobInterstitial.a() and b(), and bannerAd.a(adRequest). Guessing wrong would quietly change which method runs, which is worse than an unclear name. One edge case needs a look: the AdListener override set now mixes onError with single-letter methods. If the interface declares named methods such as onAdLoaded, the remaining @Override markers won't compile. Then the loaded-callback override, the one that inflates and fills the ad view, has to be renamed too, or the ad will never show.

Behaviour must stay the same. The native ad still fills the title, social context, body, call-to-action and icon. It still attaches the choices view and registers only the title and call-to-action as clickable. The banner still becomes visible before a fresh request is built. Each interstitial reload still checks the old ad, acts on it if its check passes, and then creates and loads a new one. The onCreate setup still creates both interstitials before the handlers can call the reload methods, so the existing "no null check" assumption still holds.

The first thing to pin down is that the activity and the settings screen compile against the SDK versions the project pins. After that, a manual or instrumented run should confirm a few things. When a native ad loads, the container is populated. Only the title and call-to-action respond to taps. The banner appears when ads are enabled and stays hidden otherwise. Reloading either interstitial does not crash when the previous ad was never loaded.